The shared combo-box column editor is being reworked to store a chosen value and refresh the row itself, and its hooks now have different names. The conflict-resolution column has to follow this so that it still compiles, lists its options, shows labels and saves choices.

Today ConflictChoiceEditingSupport fills in the base's old hooks: getElements for the options, getChoiceValue for the current value and getText for a label. It also overrides setValue from EditingSupport directly, passing the value to storeChoice. The base class now names those hooks getExportTypes, getExportType and describe. It also owns setValue: it calls a new setExportType hook only when the value is not null, then calls getViewer().update on the element. Once the base changes, this subclass's old hook overrides (all but setValue) no longer override anything, so it breaks.

The fix is to map the same bodies onto the new names and move storeChoice into setExportType. The "export type" names belong to the base class and fit conflict choices poorly, but renaming them is out of scope. The subclass extends the raw ColumnEditingSupport, so the erased Object signatures still override. Adding type parameters would be cleaner but can wait.

One behaviour changes. A null from the combo is now ignored, and the row refreshes after each store. storeChoice probably does not refresh on its own, which needs a check. The other subclasses, such as the export-type column, need the same treatment.

A test should pin down three things:
- labelOf gives toLabel(resolveChoice(element)).
- Setting a ConflictResolution stores it through storeChoice.
- Setting null leaves the stored choice unchanged.